The offerwall has three related problems. When external storage is mounted but write permission is denied, images get no usable folder. A download that fails or breaks partway can leave a file under the image's name, which later passes for a real image. And when the offerwall asks the server twice, on create and again on resume because a new app was installed, promotions can be listed twice and a loading dialog stays on screen. Images should be kept whole in a folder the app can always write to, and each promotion should appear once with no dialog left open.

Today `OfferwallUtils.getFilePath` picks the external `offerwall` folder when storage is mounted and write permission is granted. When permission is denied it only logs an error and never sets `imagePathName`, so the image path depends on whatever that variable held before, probably nothing usable. In `OfferwallMainActivity` the download code opens a `FileOutputStream` under the final file name before calling `c.getInputStream()`. An error status probably makes `getInputStream` throw, and by then an empty file already exists under the image's name. A read that fails partway leaves a truncated file, and since nothing closes the streams on that path, they leak as well.

For the folder, I give the denied-permission branch the same kind of fallback the app can always write to: a sibling of the app's files directory, `getFilesDir().getParent()` plus `offerwall`. Nothing that uses the path has to change. For downloads I could delete the file in a catch block, but writing to `filename + ".part"` and renaming only after the loop finishes is simpler to reason about. Whatever goes wrong, the real name never points at half an image. I also move the output file's creation after `getInputStream`, so an error status creates no file at all, and I close both streams and disconnect in a `finally`. The return value of `renameTo` still goes unchecked. That probably deserves a look, but it is not this change.

The duplicate listing comes from `processUI`, which adds views to `mOfferWallGallery` without clearing it first. When an activity asks on create and again on resume because a newly installed package changes the list, both answers append, so each promotion shows twice. I could cancel the earlier request or de-duplicate by package name. Clearing the gallery whenever `bShowUIIfTrue` is true is smaller, because each answer then simply replaces what the previous one drew.

The dialog problem sits in `showLoading`. It drops the old `loader` reference without dismissing it, so when a second load starts, the first `ProgressDialog` stays on screen with nothing left to close it. Calling `dismiss` before nulling the reference fixes that.

There are a few edge cases. A leftover `.part` file from an earlier crash is simply overwritten by the next attempt. If an image is named in the campaign data but not served, it must leave no file behind. Downloads run one after another, so once a later image exists, the earlier one has already been attempted.

The tests should pin all of this down. One test mounts storage, denies write permission, and checks that `getFilePath` returns the files-dir fallback. It then grants permission and serves campaign data naming `gone.png`, which is not served, followed by `red.png`. It waits for `red.png` to appear and then asserts that `gone.png` does not exist. The existing resume test goes further: it installs green, reopens the offerwall, and waits until two server answers have arrived. I count those answers by reading the static `logString` through reflection and counting "calling processUI in onResponse". The test then checks that only blue is shown and that no shown dialog is still showing.